Parameter null checks across the codebase go through `f40.j_2.g`, a helper whose name says nothing about its purpose. We want every such check, starting with `VoucherSoldOutBottomSheet.onViewCreated`, to use the standard Kotlin runtime null-check intrinsic. This makes the intent readable and the call sites consistent.

In `VoucherSoldOutBottomSheet.onViewCreated`, the first statement passes `view` with the name "view" to `j_2.g`. Only then does it call `super.onViewCreated` and read the arguments bundle. The role of `j_2.g` is unclear from its name. The call shape, a value plus its parameter name at method entry, matches the usual non-null parameter check. The same pattern recurs in many other classes, such as the request models, `ApiManager`, the chart formatters and `HtmlViewEngine`. So the fix is a mechanical swap to `Intrinsics.checkNotNullParameter` with identical arguments, plus the import. I could rename or wrap `j_2`, but using the well-known Kotlin API needs no new code.

In this file, `f40.j_2` is no longer referenced and its import goes. The `view` argument and the "view" name string stay as they are, and so does the order relative to `super.onViewCreated`. Files that also use `f40.v_2` or `f40.h_2` keep those imports. Doc comments that mention `j_2.g` need updating too. A test should check that a null `view` makes `onViewCreated` throw before the super call, with the message naming "view".